When a unit agent is declared at the type level on a proxied interface, and the called method is inherited from a parent interface, the agent never runs. For example, a `Wrapped` interface extends `Speaking` and is annotated with `@AiUnitAgent(Wrap.class)`. Calling `say` through a proxy for `Wrapped` skips the wrap, even though the agent was scanned and registered. Both the setup step and the call path should see the same agents, so that type-level agents apply to inherited methods too.

The scanner in AiComponentScanner works out a method's unit agents in three steps. First it takes the method's own @AiUnitAgent annotations. If there are none, it uses the annotations on the proxied interfaceClass. If that interface has none either, it falls back to the target's class. It registers a handler for each agent under its declared phase. AgentInterceptor repeats this lookup on its own. For the second step, though, it asks method.getDeclaringClass() instead of the proxied interface. For an inherited method, the declaring class is the parent interface, which carries no annotation. So the interceptor finds no metas and never reaches processUnitAgent, even though the handlers sit in the cache.

I could patch the interceptor to use the interface type, but two copies of the precedence rules would drift apart again. Instead I'll move the scanner's lookup into a public static helper that takes the method, the interface class and the target. The scanner and the interceptor both call it. This keeps the existing rules: method-level annotations replace class-level ones, the interface's annotations beat the target's, and the lists are never merged. The helper returns a List in declaration order.

On the interceptor side, it needs to keep the interfaceClass it already receives in its constructor. Because the result is now a List, metas[0] becomes metas.get(0). That first element is still what processUnitAgent gets as its metadata.

The test should proxy an interface that inherits `say` from a parent and carries a type-level `Wrap` agent. It should assert the wrapped result, "Wrap(hi)", next to the existing direct case.